The team players grid builds its layout manager with a bare magic number for orientation, so a reader has to trust a comment to know what it means. The code should state the vertical orientation by name, without changing how the two-column grid behaves.

Right now TeamPlayersFragment creates its GridLayoutManager with two columns, the literal 1 for orientation, and false for reversal. A comment explains that 1 means vertical. That holds today, but the comment can drift and the literal hides intent. GridLayoutManager.VERTICAL is the named constant for this argument. If it carries the same value, using it reads clearly and keeps behaviour unchanged, so the comment no longer needs "(1)". I keep the span count and reverse flag as they are, and I leave the footer span lookup alone.

The same cleanup also belongs in PlayersOverviewGridAdapter. There, the Glide chain casts to RequestBuilder around fitCenter(), which looks unnecessary. I'd drop the cast and its import, assuming the chain already returns the right type for into(). A test should confirm the grid still lays out vertically with two columns, and that the footer still spans the full row.